The message full-view binder and the banner ad setup are cluttered with explicit casts on values that already have the right type. Examples are binding fields cast to TextView or ImageView, the nested topBar cast, and the result of addExtras cast back to AdRequestBuilder. This makes the code harder to read and hides what the real types are. Clean these up so the code reads naturally. Behaviour must not change: the same text, typeface, icon and visibility should be applied.

Today the binder reads `fragment.binding` into a local, null-checks it, and then casts fields before using them. It casts `messageText` to TextView for `setText` and `setTypeface`, casts `favoriteIcon` to ImageView for Glide's `into` and `setVisibility(8)`, and casts `topBar` to `z3_2` before reading `c` and casting that to TextView. These casts only make sense if the binding fields were declared loosely. The plan is for the binding class to declare `messageText` and `favoriteIcon` with their widget types and `topBar` with its own binding type, so the outer casts are redundant and can go. I keep the TextView cast on `topBar.c`, because `c` is probably still a generic field, and that is worth a look. I need to check `FragmentBinding` to confirm the field types before relying on this. Otherwise the edits won't compile.

The same cleanup applies to `BannerAds`, where `addExtras` probably returns the builder type already, so the downcast there is redundant too. Nothing changes at runtime. The null checks with `ei_2.R("binding")` stay, as do the GONE value 8 and the stored-entity versus `msg` branches. A test should confirm that the full view still shows the message text, username and chosen typeface. It should also confirm that the favorite icon loads when a stored entity exists and is hidden when one doesn't.